The content slot of several card and banner containers receives the result of ComposableLambdaKt.rememberComposableLambda or composableLambda, passed straight into the Bridges.Surface content parameter. This probably fails to compile or resolve. The container sources should build cleanly again and keep their behaviour.

In AnimatedVisibilityContent3, the card body is built by ComposableLambdaKt.rememberComposableLambda with a CardContent instance, and that value goes directly into Bridges.Surface as the content slot. Nearby argument conventions, such as casting noOpClick to Function0, suggest Bridges.Surface declares that slot as a kotlin Function2. The factory's declared return type probably is not Function2 itself but a lambda type implementing it. Java then either cannot pick the overload or rejects the argument. I still need to check both signatures.

The lightest fix is an explicit (Function2) cast at the call site plus the kotlin.jvm.functions.Function2 import. Widening Bridges.Surface's parameter type would ripple into every caller. The same pattern appears in the other banner, panel, list-row and progress-card files, so they get the same cast. The ones that already use Function2 skip the import. Nothing at runtime changes, since the object passed is the same. The real check is that these files compile and the cards still render their content.